The example program's printed section headings carry internal job numbers: "## L1 DevHelper", "## L2 RXDevHelper", and so on up to "## L5 SdkConfig, L10 login". Nobody reading the output or the source knows what L1–L10 mean. The numbers don't even follow the order the program runs in, since L10 is printed before L6. The headings should simply say what each section exercises, such as DevHelper, RXDevHelper, Wi-Fi provisioning and LockHelper, so that the example reads on its own. Everything the program prints under each heading should stay exactly as it is.

Right now SdkExample's main flow prints a markdown-style heading before each block of calls, and each heading starts with a job label. There are "## L1 DevHelper", "## L2 RXDevHelper", "## L3 Wi-Fi provisioning" and "## L4 LockHelper". Then comes "## L5 SdkConfig, L10 login", followed by "## L6 NetConfig", "## L7 HttpCode", "## L8 FirmwareParseHelpUtils" and "## L9 TouchPacketUtils". After each heading, print lines call into DevHelper, RXDevHelper, LockHelper and the rest against the properties loaded into `in`.

The labels are bookkeeping from however the work was split up. They describe nothing in the SDK. A reader of the example's output has no key for them. The combined "L5 SdkConfig, L10 login" heading makes the problem obvious: two numbers glued together, with the higher one printed before L6. The headings are the only structure a reader gets when scanning the output, so they should name the subject and nothing else.

The plan is to strip the "Ln " prefix from every heading and keep the subject name: DevHelper, RXDevHelper, Wi-Fi provisioning, LockHelper, NetConfig, HttpCode, FirmwareParseHelpUtils, TouchPacketUtils. The one heading that needs real wording is the SdkConfig one. That block calls initSdkConfig, prints the base URL and paths, and then calls login for a normal sn, an unknown sn and a refused sn. "SdkConfig and a login" describes that without a number. I considered renumbering the sections in run order so the sequence would at least be consistent. But a number still tells the reader nothing the name doesn't, and it would have to be kept in step every time a section moves. Dropping the numbers entirely is simpler and won't drift.

Nothing else in the program should move. Section order stays the same, and so do the property keys read from `in`, the print labels such as "devInitP2P" or "parseVersion …", and the calls themselves. Only the nine System.out.println heading strings change. I'll keep the "## " prefix so the output still reads as markdown-style sections, in case anything splits the output on it.

The same labels leak into the test sources. DevHelperTest's class comment says "Job L1 …", and its test method is named l1_deviceControlAnswersFromTheCamerasState. I'll reword the comment to "Device control …" and drop the l1_ prefix from the method name. The other test classes probably follow the same pattern, with l2_… through l10_… names or "Job Ln" comments, and they need the same pass so the numbering vanishes everywhere rather than surviving in half the project. I should also search for anything that refers to a test method by its old name, such as a suite list or documentation, because a rename breaks a reference by name.

On testing: if any test or golden-output file compares the example's stdout against expected text, it will contain the old heading strings and must be updated to the new ones. That still needs a look. Such a check should pin down the exact heading text and its order, as well as the unchanged print lines under each heading. That proves the rewording touched only the headings. The renamed test methods need no new assertions, since their bodies stay the same. The only thing to confirm is that the runner still picks them up under their new names.